The candy pickup code is hard to follow because many names it depends on don't say what they do. The every-tenth-candy spawn request is named and commented as a block spawn, though it probably spawns a diamond. The pickup feedback call has a bonus-sounding name, and the setup and object-list names are vague. Color also comes from an in-house package rather than the libGDX class. Clearer, accurate names are wanted across the game, with behaviour unchanged.

Today `Candy` picks a kind, then calls `setup` with the region keyed "dolcetto-" plus kind and variant. On collection it adds a `NoteBlock` at its centre to `GameManager.entities` and bumps `Counters.slots[kind]` and `Counters.stage`. When a slot reaches 10, it resets that slot to 0, sets `spawnBlockRequested`, and stores the rounded `getX()`/`getY()` as the spawn point. It then finishes the candy, plays the door sound and calls `queueFiftyBonus`. None of that logic is wrong. The trouble is the vocabulary. "Block" and "fifty bonus" describe something other than what happens, and `engine.graphics.Color` duplicates the libGDX type.

I want plain renames everywhere: `initFromRegion`, `GameManager.objects`, `spawnDiamondRequested`, `queueVibration`, and the libGDX `Color`. `Coin`, `MagnetPickup`, `BallChest`, `InfoBanner` and `Counters` get the same treatment in the same pass. I'm not keeping the old names as delegating aliases, because two names for one thing is exactly what I'm removing. I still need to check that every `Color` use in `Candy`, such as whatever feeds `elementColor`, fits the libGDX class's constructors and fields. I also need to confirm that whatever reads the renamed spawn flag was updated too. A test should show that ten pickups of one kind set the diamond flag once, reset that slot to 0 and record rounded coordinates. It should also show that each pickup adds one object and queues one vibration.